Several touch listeners and handlers compare the menu state against bare numbers, such as 0 for the pointer tool and 7 for the clean tool. The magic numbers hide which tool each check means and are easy to get wrong. Each check should state which tool it expects.

In DecorationListener, touch handling only starts when an activity exists and getMenuLastState() equals 0, which I take to mean the pointer tool is active. FoodBrickListener and PlantListener bail out when the state is not 0. TFRewardAnimationHandler checks for 0 in its clean-tutorial branch. DirtManager handles touches only when the state is 7, the clean tool, or when there is no activity. No name says what 0 or 7 mean, and DirtManager needs a comment to explain its check.

I'll make each comparison use the named constants in FishGameConstants: POINTER_SELECTED in place of 0 and CLEAN_SELECTED in place of 7. Each file needs the import. Before relying on those constants I have to confirm they really hold 0 and 7. The null-activity guards and the comparison directions stay exactly as they are, so nothing should change in behaviour. A test can pin down that decorations respond only in pointer mode and dirt responds only in clean mode.